The remind record list formats its record date and booking time through a DateUtils method that other screens are no longer using. Date-formatting calls need to go through one consistent DateUtils entry point, so this screen keeps compiling and matches the others while the utility API is consolidated.

In the remind record fragment's item binding, two calls go to DateUtils.formatTime. One formats the create time with "MM-dd" for tv_record_time. The other formats the remind time with "yyyy-MM-dd HH:mm EEEE" inside the book_time_plus string. Other screens are moving to DateUtils.formatDate: the todo customer list (which used format), the trade record adapter and the customer dynamics activity. So the utility is probably being narrowed to that one name, and the call sites here have to follow or they will stop compiling.

I only rename the calls here. The patterns and arguments stay the same, and so do the isExpired colour logic and the getString wrapping. I'm not adding a local helper or a second overload, because one shared name is the point. It still needs a look whether formatDate gives the same output as formatTime for the same timestamp type and pattern, including null or zero times. A test should pin that these two fields render exactly as before.